The repeat-prescription request job test reaches the review screen by calling its own start method, although, as the test's own comment admits, no screen in the app opens it that way. The test therefore proves a flow users cannot take. It should follow entry points that exist. The refusal case should begin from the app's deep link for a prescription detail. The agreement case should open the review screen through its routing path. Waits whose results are ignored should also fail the test when the awaited condition never comes true, so a timeout does not pass silently.

Both tests in RenewalRequestJobTest open PrescriptionExamineActivity through PrescriptionExamineActivity.Companion.start. The class comment says plainly that nothing in the app builds that screen's ARouter path and that NoticeManager only names it. The refusal test then waits for one item in the waiting list. It measures and lays out the RecyclerView by hand to get a view holder, clicks the item, follows the started intent to BuyAgainPrescriptionActivity and refuses with a reason. Afterwards it pauses and resumes the review screen and expects the list to be empty. The agreement test selects the second tab and agrees a request. This covers the outcome on the backend, but the opening step is one no patient or doctor can reach, so it is not a real job.

For the refusal I want the path a doctor actually takes: a link that arrives from outside. The app's HospitalRouter probably handles a "prescriptiondetail" page. I will build a hospitalapp link with page=prescriptiondetail, applyType=2, preId=rn-apply-1 and source set to PrescriptionSendActivity.SOURCE_APPLY_LIST. I wrap it, encoded, as the url parameter of an https ACTION_VIEW intent and start DispatcherActivity with it. I still need to check that the router reads those exact parameter names and sends applyType 2 to BuyAgainPrescriptionActivity. That is what the assertion on the started component's class name will check. With this route the review list is not involved, so the layout work and the pause/resume check on the list go away. The backend assertions on applyRxStatus 4 and the reason text "请先复诊" stay.

MainActivity still has to be set up after signing in, because the dispatcher probably depends on a signed-in session. Its own startup may start other activities, though. So I clear the application's next-started queue before starting the dispatcher. That way the intent I pick up afterwards really comes from the link. Since the dispatcher may route asynchronously, I poll the application shadow's getNextStartedActivity through StandIns.await rather than reading it once. That relies on await handing back the supplier's value, which I should confirm.

For the agreement case the ARouter path does exist as a route. I will navigate with ARouter.getInstance().build("/hospital/PrescriptionExamineActivity").navigation(main) and take the started intent from main as before. This is nearer to real use than the companion start. It also tests that the route is registered once initSdks has run, as SplashActivity does after consent. The comment about the path being built nowhere is still true of app code. I will rewrite the class comment to describe the two entry points the tests now use.

Several waits currently throw away their result. In the refusal test the await on request.isFinishing() only waits. In the agreement test the await on applyRxStatus reaching 2 is followed by a separate assertEquals that reads the state again. If await returns false on timeout, the first case passes silently. I will wrap the refusal wait in assertTrue and make the awaited status check itself the assertion in the agreement test, so each test fails exactly where the job stops.

The tests should establish three things. A link from outside the app leads to the request screen for the named apply code. Refusing through that screen stores status 4 and the typed reason. A request on the second tab, with the review screen reached through its routing path, ends with status 2.